In the image processor's filter switch, the three branches keep their result in locals called p, p2 and p3. The names say nothing about which effect each branch builds, so anyone reading or changing one case has to trace the whole branch to learn what it is. I want each local named for the effect its branch produces, so the switch reads plainly. Behaviour must not change.

The switch on mode has three nearly identical branches. Each one checks this.source. If the source is present, it builds a blend filter, stores it in this.task and assigns it to a local. If the source is null, it assigns null to the local and logs "Original image is null". The branch then returns the local. The locals are p, p2 and p3. The numbers only tell them apart, and they carry no meaning about the effect. Since the branches look so alike, that makes it easy to edit the wrong case.

I will rename them matePass for case 0, whiteningPass for case 1 and rednessPass for the default branch. I am going by what each branch appears to set up, though I still want to confirm that mapping against the tool names before I settle it. The shared body could also be pulled into one helper that takes the differing inputs. The branches differ in more than a single value, though: case 0 has its own handling before the intensity is set, while case 1 and the default branch both set 0.8f. A helper would be a larger structural change, and I only want clarity here. So I keep the structure and change names only.

Each local is declared, assigned and returned inside its own case, so nothing outside the method depends on these names. The locals src, src2 and src3 could get the same treatment, but I leave them alone this time. No test should change. Existing coverage should still show that each mode returns the filter and sets this.task, and that a null source returns null and logs the message.